The treasure gold-digger job test finds a treasure's row in the list by taking the text view with the treasure's title and climbing two parents up. This cast-and-climb expression is repeated in three places: the points check, the click that opens the treasure info, and the distance helper. If the row layout changes, each copy has to be fixed separately. The lookup should be written once and reused wherever the test needs a treasure's row.

Right now `treasureIsListedHuntedAndFound` builds the row by hand twice. Once it reads the "Silver coin" points, and once, inside the lambda passed to `run.open`, it calls `performClick` on the row. The `distance` helper repeats the same expression for any title. Each copy calls `TaskRun.withText(activity, title)`, goes up `getParent().getParent()` and casts the result to `View`. That two-level climb is an assumption about how the row layout nests the title. Keeping three copies of it means a layout change could fix one and leave the others stale.

I'll add a small private static helper that takes an `Activity` and a title and returns that row. `distance` becomes a one-liner on top of it, and the two inline uses call it as well, including the one in the lambda where the activity is `a`, not `list`. I'm not changing behaviour: the same text lookup, the same two-parent climb and the same `findViewById` calls on the row, so the assertions on "15 points", "535 m" and the title stay exactly as they are. No new test is needed. The existing test passing unchanged is the check that the refactor kept its meaning.